The setter on GetMovieData that registers the movie-download callback is misspelled "setGetMovieDataCallbackHandller", with a doubled "l". The name should match its GetMovieDataCallbackHandler type, and every caller, including the row views, fragments and API tests, should use the corrected spelling.

GetMovieData exposes setGetMovieDataCallbackHandller, which only stores the handler in getMovieDataCallbackHandler. The name is a typo. It doesn't match the interface or the field, and every caller repeats it. In this row class it is called twice: once in the constructor, and again in requestThumbnailFile just before getMovie. The same call appears in the header row, the event row, Dcv000Fragment, Dcv005Fragment and DriveRecorderApiTest.

I'm renaming the method outright to setGetMovieDataCallbackHandler instead of keeping a deprecated alias. That keeps a single spelling in the API, and the compiler will catch any caller I miss. Behaviour stays the same: the body still just assigns the field, and the ordering of register-then-getMovie doesn't change. No new test is needed. The existing DriveRecorderApiTest cases already go through the setter, so they should compile against the new name and still pass. Any other callers of the old name in the project still need a search.